When a QQ account is already linked, tapping the QQ row on the associated-account screen should unlink it. Today the code and comments on that path describe binding and an install check, which misrepresents what the tap is for and makes the flow hard to maintain.

The listener reads the stored QQ value from ChildRepository.findFirstUser(). If it is empty or null, it marks qqText as not linked in red and calls AssociatedAccountActivity.authorize with SHARE_MEDIA.QQ. Otherwise it starts AssociatedQqBindThread, whose doc says it runs the QQ install check and bind off the UI thread. That branch only runs when a link already exists, so binding is the wrong intent there. What it should do is unbind. I rename the thread class, its constructor and its doc to describe unbinding, and I update the listener's comment to match. I keep the same thread-based structure rather than adding a second thread class next to the old one.

The thread body probably needs its work changed from install-check-and-bind to unlinking. I also need to check any other references to the old class name. The empty-value branch stays as it is. A test should pin down two things. First, a non-empty stored QQ value starts the unbind thread and does not trigger authorization. Second, an empty or null value still sets the red label and starts authorization.